The travel cards screen has two gaps that users can hit. When it is opened straight at the token types, as screens that skip the cards do, the list of types should show, and if the app offers only one type (contactless cards) that type should be taken at once and its registration page opened. Today that path fails instead of moving on. A registered smartcard's row should also show the card's number, grouped for reading (for example "633597 0123 4567 8901"), under the card's name. Both behaviours need tests so they stay fixed.

The token-type list state seems to hold row items now, not bare models: `TravelTokenTypeItem` reads `item.model`, and the auto-select step has to reach the model through `TravelTokenTypeItem`. Several places still treat `state.items` as `TravelTokenTypeModel`. The single-type auto-select casts `state.items.get(0)` straight to `TravelTokenTypeModel`, which should throw once the element is a wrapper. The row's `clickable` hands the whole item to `onTokenTypeSelected`, so the coordinator gets the wrong type on a tap. `TypeListItemsLambda` draws its own rows and casts each element to `TravelTokenTypeModel` too. That explains why opening with `travel.ticketless.skip_tokens` never gets to the registration page.

The fix is to unwrap in each of these places: pass `item.model` on tap, and pass `((TravelTokenTypeItem) state.items.get(0)).model` to `coordinator.selectTokenType`. I could keep casting and change what the state stores instead. But the row item probably carries display data the rows need, so unwrapping at the point of selection is the smaller change. For `TypeListItemsLambda`, its hand-written `Text` and `Divider` rows would need the same cast fixed and would still differ from the real rows. It is better to make it delegate to `LambdaDispatch` with the same state, kind and `onSelect`. That also drops its local `kind == 23` check, so I still need to confirm that `LambdaDispatch` handles kind 23 and rejects other kinds in a sensible way.

The auto-select only runs when `state.items.size() == 1`. With more than one type, the list must simply show and wait for a tap, and that tap now carries the model as well. The smartcard row is separate work. The number needs to be grouped as 6-4-4-4 for an 18-digit number and shown as a second line under the name. The formatting code for that lives elsewhere and still needs a check for numbers of other lengths.

For tests, I add two to `TravelCardsTest`, sharing a `travelCards(Intent)` helper that builds `PelmeTorActivity` and finds the fragment in `R.id.travel_tokens_container`. The first test signs in a rider and registers a "Smartcard" through the `TravelTokenApi` taken from Koin. It passes the request's `credentials.authToken()` via `SignedIn.users().withAuthentication` and uses a JSON body with `smartcardNumber`. It then waits until the composed texts contain "Smartcard\n633597 0123 4567 8901\n". Checking the name, the grouped number and their order in one string pins both the formatting and the layout. The assertion message prints the composed texts as they stood before the wait, so a failure shows what was drawn at the start, not what was drawn when the wait ended.

The second test opens the screen with `skip_tokens` set and waits for exactly one `CARD`. It then waits for a started-for-result intent carrying `travel.ticketless.contactless_url`. This pins both that the list renders and that the only type is taken and its page opened. Both tests use `SignedIn.await` instead of asserting right away, because the composition and the coordinator settle asynchronously.